In the inner-transfer memo screen, the helper that builds the centered text-size span still rounds its scaled-pixel result through a general number utility. Pixel rounding should go through the project's density helper, as other account screens already do, so conversions stay consistent in one place.

createSizeSpan converts an sp value with TypedValue.applyDimension against the activity's displayMetrics. That call applies both density and the user's font scale, so 20sp at density 3.0 and font scale 1.0 gives 60px. It then hands the float to NumberUtils.roundFloat before building a CenteredTextHeightSpan. Using a generic numeric helper for a pixel size puts display conversion outside DensityUtils, which the recharge and withdrawal record screens already use for dpToPx. I swap the call for DensityUtils.roundToPixels and replace the app.tls.NumberUtils import with app.di.DensityUtils.

I leave applyDimension in place so font scaling is kept. A plain dpToPx would drop it, and text size should follow the user's setting. I still need to check that roundToPixels returns the type the CenteredTextHeightSpan constructor expects, and that it rounds the way roundFloat did. Small fractional values near .5 are the edge case. I also need to check whether anything else here still uses NumberUtils. A test should pin 20sp at density 3.0 and font scale 1.0 to a 60px span, plus one fractional case to fix the rounding direction.